Several comments and names in the queue adapter mislead readers. The highlight comment says the current song is marked only "on tab 2", but the condition actually checks the playback state, and the same wording appears in the track and album list adapters. The constructor parameter is misspelled "dragStrat", and the temporary song variable in the item-move code has an unclear snake_case name. Make the comments and names say what the code really does, with no change in behaviour.

In QueueAdapter's bind code, the current song gets the accent background and bold title when its id matches PlayerState.currentSongId and BasePlayerActivity.playbackState == 2. The comment there calls this "tab 2", which suggests a UI tab. The value comes from the playback state, and in the condition it stands for playing. TrackAdapter and AlbumListAdapter have the same check and the same wrong comment about "tab 2" or "tab state". I will reword all three to say "while playing (state 2)" so they match one another. I could replace the literal 2 with a named constant, but that would touch BasePlayerActivity and every caller. Fixing the wording is enough to stop the confusion for now.

The constructor parameter dragStratListener is a typo. I'll rename it to dragStartListener and keep both assignments, to dragStarter and emptyListener, pointing at it. Because the name is local to the constructor, callers don't change. In onItemMove, track_temp becomes movedSong. updateSelectedIndex takes a song parameter, now named changedSong, that the loop never reads. It only scans items for the one whose id equals PlayerState.currentSongId and stores that index in PlayerState.currentPosition. I'm leaving that logic alone and only making the name clearer.

Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles. An existing test that reorders the queue and checks PlayerState.currentPosition, if there is one, should still pass unchanged.